The restart blocks and UiComposer use the project's own Action0, Action1 and Action2 callback interfaces. Because of that, Kotlin lambdas and Compose-style callers cannot be passed in directly. I want the standard Kotlin function types used throughout, so those callers plug in without adapters.

Today SendHeaderRestart implements Action2 and keeps its onClick as an Action0, and the constructor takes that type. The same pattern runs through RecipientRowRestart, KeyButtonRestart, KeypadKeyRestart, SimRestart and NumberDialogRestart. UiComposer's setContent, pass and its effects maps also use these types, and so do the UiFactories helpers. Any caller holding a kotlin.jvm.functions lambda has to wrap it first. I'm switching SendHeaderRestart to implement Function2 and typing onClick as Function0, importing both from kotlin.jvm.functions. I'm not adding bridging overloads or adapters, because a consistent replacement across every restart class and the composer keeps one callback vocabulary.

Everything has to move together, since pass takes a Function2 and the restart classes are handed to it. The invoke call sites probably keep their names and arities, but the return type on Function0/Function2 is Object, so implementations may need to return null and still need a look. I'll also check the remaining files for leftover Action references. A test should confirm that a plain Kotlin lambda passed as onClick fires when the header button is pressed, and that recomposition still restarts the block.